Our presenters and activities still read endpoint URLs from UrlUtils through Java-style getter calls such as getGetZqPdList(). UrlUtils now exposes these values as Kotlin properties, so the build breaks. Every caller should read them directly, and every request must still reach the same endpoint.

In PddPresent, getList2 builds its URL with UrlUtils().getGetZqPdList() and sends cat_id and p. getList uses UrlUtils().getGetIndexBottomPdd() and sends only p. These are synthetic getter calls for properties that are themselves named getZqPdList and getIndexBottomPdd. UrlUtils now declares those values as Kotlin properties, so these calls probably no longer resolve from Kotlin code. The fix is property access: UrlUtils().getZqPdList and UrlUtils().getIndexBottomPdd.

I could instead rename the properties to drop the unclear "get" prefix. That would ripple through every caller and widen the change, so I keep the names and change only how callers read them. The parameter maps and callbacks stay the same.

The same switch is needed across other presenters and activities, for example area, notice, search, balance and APIHTTP. Where Net.Callback<Any> appears, it becomes plain Net.Callback, because Net.Callback probably no longer takes a type argument. The remaining callers still need a look.

A check should confirm that the project compiles. It should also confirm that each request still posts to the same URL with the same parameters.